When a user taps publish with the guideline box unticked and other required fields also missing, the dialog shows only the guideline message. The other missing fields go unmentioned. The guideline-specific message should appear only when the unticked guideline box is the sole problem. Otherwise the general required-field message should appear.

Today the publish confirm listener builds the item list with `getPublishItems()`. It passes that list to the static helpers on `EditRecipeActivity`: `isPublishable`, `markPublishErrors` and `hasGuideLineError`. The message choice uses `hasGuideLineError`, which is true whenever a guideline error exists. So a guideline error always replaces `recipe_edit_publish_required_error`, even when required fields are also empty. The error marks still appear on those fields, but the text tells the user only about the guideline.

I'm moving this logic onto the activity as instance methods: `collectErrors`, `hasNoErrors`, `showErrors` and `isOnlyGuideLine`. That way the same list still drives the check, the marks and the message, and the condition becomes "guideline is the only error." I could just tweak `hasGuideLineError`, but its name says "has," and its other callers probably rely on that meaning, so they still need a look.

A test should cover three cases:
- Guideline unticked alone gives the guideline message.
- Guideline unticked plus an empty required field gives the general message, with both marked.
- No errors triggers `publishRecipe` with `recipeEditInfo.recipeId`.